Several query methods in the favorite-detail table class close their cursor only when it returned rows. A query that finds nothing leaves its cursor open, so cursors leak on every empty lookup. Every non-null cursor should be closed, whether or not it has rows.

In three methods of Tbl_FavoriteDetail, the pattern is the same. They check the cursor, loop with do/while over moveToNext, and call cursor.close() as the last statement inside that same if block. Those methods build the favorite detail list, the ingredients/category ids and the favIdDetailsArrList of masterItemDB entries. The if probably checks for non-null and a successful moveToFirst. When the cursor is non-null but the result set is empty, the block is skipped, close is never reached and the cursor leaks. Repeated empty lookups then pile up open cursors.

The smallest fix is to end the row-reading block right after the loop and add a separate null check that closes the cursor. A try/finally would also cover exceptions thrown during reading, but a plain null-guarded close keeps each method's structure and return value unchanged. The returned lists stay the same, just empty for no rows. A test should run each method against a query with no matching rows and confirm it returns an empty list and the cursor is closed afterwards.